The back-button field in RegisterActivity, and in several other activities, is an ImageView bound to R.id.ivLeftIv, yet it is named leftTv as if it were a TextView. The name misleads readers next to the real rightTv TextView. It should be named to match its actual type and view ID, consistently across activities.

In RegisterActivity the field bound with @Bind(R.id.ivLeftIv) is declared as ImageView, but it is called leftTv. In initViews it gets the icon_back background and the activity as its click listener. Right beside it sits rightTv, which really is a TextView, so the "Tv" suffix suggests the two are the same kind of widget. The same mismatch shows up in ModifyPwdActivity, FeedbackActivity, SettingActivity and other activities that share this toolbar.

I will rename the field to leftIv in each of these activities, along with every use in initViews. Behaviour does not change: the bound ID, the type, the background and the listener all stay the same. I also need to check anything else that refers to leftTv, for example onClick branches that compare against the field, so nothing still uses the old name. A successful compile is the main check. After that, tapping back on each screen should still close it as before.